The progress bar in the music controls draws its border too tall whenever it has a top offset, so the bottom edge runs past the component. Also, when a stream fails, the failure message and media title should be shown reliably, and any error while setting them should be logged, not silently swallowed.

In the progress bar's paint code the border is drawn with drawRect( 0, top, size.width - 1, top + size.height - 2 ). The fourth argument of drawRect is a height, not a bottom coordinate, so adding top makes the rectangle grow taller by exactly the offset, and the "- 2" is inconsistent with the width's "- 1". The height should be size.height - 1, matching the width. I don't need to touch the fill logic here, though it probably deserves a look for the same mistake.

In the stream-failure handler, the Runnable sets artistDisplay to the media title and titleDisplay to the failure message inside a try whose catch block is empty. If getMedia() or getTitle() throws, the failure message never appears and nothing is recorded. I'll set the failure text first so it always shows, then the title, and log the exception with log.error. A test should check that the border fits within the component when top is non-zero, and that the failure text appears even when the media title lookup fails.